The TextInput constructor names its parameters l_maxLength and l_inputMode, with a prefix that matches nothing else in the class and reads poorly. The parameters should carry the same names as the fields they set, so the constructor is easier to read and maintain. Behaviour must not change.

The constructor takes id, l_maxLength and l_inputMode. It copies the last two into this.maxLength and this.inputMode and sets the remaining state directly: timeoutAt to -1 and newSequence, needsLayout, replaceOnNextKey, needsRepaint, enabled and highlighted to true. The l_ prefix is unclear and is used only here, so I want the parameters to be called maxLength and inputMode. Because every assignment already goes through "this.", naming the parameters after the fields causes no shadowing problem. The only thing to watch is that neither assignment loses its "this." qualifier. Without it, the line would assign the parameter to itself and leave the field unset.

This is a rename inside the constructor only. The signature's types and order stay the same, so callers need no changes. The doc comment already speaks of inputMode, so it matches better after the rename. No test needs to change. A quick check that a new TextInput still ends up with the maxLength and inputMode it was given would catch a dropped qualifier.